The server cache DAO has misspelled and misleading method names: `insetAll`, `deleteAdll`, and `getById`, which actually looks rows up by title rather than uid. Callers and tests have to use these confusing names. Rename the methods so they read correctly and describe what they do.

Today `ServercacheDao` exposes `insetAll`, `deleteAdll` and `getById(title)`. The first two are plain typos. The third is misleading: its query is `SELECT * FROM severance WHERE title = :title`, so it matches on title, not uid. The Java implementation even carries a doc comment warning about that. I want the names fixed at the interface itself rather than hidden behind wrapper methods, so the wrong names stop existing. The renames are `insertAll`, `deleteAll` and `getByTitle`. The SQL, the conflict strategy and the transaction handling all stay as they are.

Every implementor and caller has to follow. `ServercacheDao_Impl` needs the overrides renamed, along with the prepared-statement field for delete-all. Its title caveat also becomes redundant, so it can go. `HomeFrame`'s background task calls `getById` and needs updating, and anything else still using the old names needs a look. The test should exercise each renamed method. It should confirm that `getByTitle("2")` returns the row with server `127.0.0.2`, that it returns null after deletion, and that `deleteAll` empties the table.